Each character class overrides suggestWord with a different word type. There are WordDictionary.Word, WordChain.Word, WordChain.Entry, WordChainGame.State and WordChain.Turn. Because of that, the characters can't share one hint-provider contract. All characters, including WordGameCharacter, should take the same round object so the game can treat them interchangeably.

WordGameCharacter imports com.lib.with.ctil.WordDictionary, and its suggestWord override takes a WordDictionary.Word. It passes that object to HintResolver.findHint together with remainingCount(). Meanwhile the shared base, HintProviderBase, is moving to a single parameter type, WordChain.Round, which the other characters are also switching to. With the @Override annotation in place, this class would probably stop compiling against the new base signature. The fix is to change the import to WordChain and the parameter to WordChain.Round.

I am not wrapping or converting a WordDictionary.Word. Every sibling character passes the object straight into HintResolver, so the round type has to be the one that flows through. The method body stays as it is. HintResolver.findHint probably needs to accept WordChain.Round, and that still needs a look. Whatever selectWord receives also has to take the round type. A compile across all the characters is the main check. A test should confirm that a found hint is set on the round before selectWord runs, as the existing comment requires.